In the forecast screens, helper calls are written as free functions that take the object as their first argument, for example getLabel(item, context, hierarchy). This reads awkwardly and differs from normal Kotlin style. These helpers should be called as extension calls on the object they act on, consistently across the forecast view models and fragments.

In ForecastDealListViewModel two helpers take their subject as the first argument. One is getLabel(data.items.first(), context, configuration.hierarchy), which builds the toolbar title and falls back to "" when it is null. The other is getPredictionLastRanLabel(it), called on predictionInfo. The same pattern runs through other forecast classes: getHierarchyId, isAdminUser, isMonthlyForecast, isCustomPeriodForecast, getTargetValue, getPercentageLabel, isTargetAchieved, getAchievedPercentage and getDefaultDateRangeForPerformanceChart. I want receiver-style calls such as data.items.first().getLabel(context, configuration.hierarchy) and it.getPredictionLastRanLabel(). The helpers probably become extension functions. Call sites that stay free-function form, like getValueLabel, still need a look to decide whether they should follow.

This has to be a pure refactor. The arguments and the null fallbacks stay the same, and data.items.first() still throws on an empty list exactly as it does now. Every caller of the old signatures has to move in the same change, or the build breaks, so I should search for any leftover free-function uses. Existing tests for the label and prediction helpers should be updated to the receiver form. They should show unchanged output, including the null case for getLabel.